When a text property type is given an invalid regular expression, validation throws a PatternSyntaxException only on the first call. Later calls with the same broken expression quietly check values against the last good pattern. Every validation against an invalid expression should fail the same way, so a bad setting cannot go unnoticed.

In TextPropertyTypeImpl, validation caches the compiled pattern and recompiles only when regExp differs from lastRegExp. The problem is the order of the steps: lastRegExp is set to the new expression before Pattern.compile runs. If compile throws, the cache key already says the broken expression is current, but compiledExpression still holds the previous pattern. The next call sees no change, skips the compile, and matches the value against the stale pattern, "[a-z]+" in my scenario. The fix is to assign lastRegExp only after compile succeeds. An invalid expression then never enters the cache, so every call tries again and throws again.

I could instead clear compiledExpression or record the error, but moving the one assignment keeps the cache as it is and fixes the cause with no new state. I will also update the nearby comment to say so. The test should compile a valid expression first so a stale pattern exists. It should then switch to "[a-z" and assert that two calls in a row both throw PatternSyntaxException. The second call is the one that catches the bug.